When a user first picks one of the customer's own products in Add Product and then replaces it with a catalogue product, the service request does not go out with the catalogue product and its entered serial. The request should carry exactly the product the user ended up choosing.

In AddProductNewActivity, onProductSelected for a catalogue item clears the serial number and quantity, resets the image and isSerialized flag, and re-enables serial entry. Its own doc comment says it leaves addressId and insProductId at whatever an earlier pick set. So after choosing the customer's Aqua RO Grand (SN100001) and then Aqua RO Pearl, the view model still holds the old insProductId and address. The request probably gets built around that leftover installed-product reference instead of the new name and serial. The fix is to null insProductId, addressId and address in the catalogue branch and update the doc comment to match. I'm resetting these at the point of selection rather than filtering them when the request is built. That keeps the view model's state a true reflection of the last pick.

I'm not changing anything else in the handler. Whether other own-product fields need clearing too still needs a look. The test walks the whole flow: pick SN100001, then Aqua RO Pearl, type SN500003, submit, choose "Low water flow", and send. It then asserts that the first product in the new case is exactly "Aqua RO Pearl" with "SN500003".